The startup steps that wire up the REST server stash a looked-up value in a throwaway local before each recorder call. In the default auth-failure handler step, this boxed local only adds noise. The steps should read more simply, with unchanged behaviour and startup order.

Right now deploy_0 fetches the RuntimeValue stored under proxykey209 from the StartupContext and casts it. It puts the result in an Object local called obj_box_0. The next statement casts it back to RuntimeValue and passes it, with false, to recorder.defaultAuthFailureHandler. The returned value is stored under proxykey219. The local does nothing: it is used once, right away, and the double cast only hides the type. I plan to inline the context.getValue("proxykey209") lookup, cast once to RuntimeValue, and pass it straight to the recorder. The lookup still happens after the recorder is built and before the handler call, so the order of effects stays the same. If the key is absent, the value is probably still null either way.

The same boxing pattern shows up in the runtimeConfiguration, setupDeployment, setupEndpoints and configureHandlers steps, so I'll flatten those in the same way. The keys proxykey209, proxykey217 and proxykey219 must not change, because other steps read them. A startup test should confirm that the auth-failure handler still sits under proxykey219 and that the application still boots.